The activities that wait for an Int result from a pushed compose-destinations screen still use the old `resultRecipient<Destination, Int>()` call. That form no longer fits how the navigation library now expects result types to be declared. The result handling must keep working, with the same behaviour on value and on cancel, for this shout-outs flow and the sibling activities.

In ShoutOutsActivity the start destination calls `resultRecipient<GiveShoutOutDestination, Int>()` and passes the outcome to `RedirectResultHandler`, which tears down the activity. The recipient names only the destination and the result type. It probably depends on the library finding the result's nav type from those generics, which the newer API no longer does, so the call has to name the type explicitly. For a primitive Int the library ships `intNavType` in `navargs.primitives`. I import it and pass it as the argument. I don't define a custom serializer here.

The same pattern recurs in GiveShoutOut, ShoutOutShare, EditManagerLogNote, AddTimeOff, AddToTeamFromPos and both branches of EmployeeOnboarding, so I make the same edit in each. FindCoverV2 returns a `CoverOrTradeResult`, so it needs its own nav type, `coverOrTradeResultNavType`, from the project's navtype package. A test should confirm that the Int and the canceled results still reach the handler and finish the activity as they did before.